The "我的活动" list screen no longer fits the shared smart-refresh base activity it extends. That base class and the wider app now use different names for its hooks and helpers: the callbacks for a successful or failed response, the refresh and load-more hooks, the page counter, the POST helper, the title setter, the empty-state display and the call that starts the first refresh. As a result the screen won't build, and its hooks no longer override anything. It should work exactly as before with the current base API. That means loading the first page on open, appending on load-more, showing errors only on the first page, showing the empty state, and keeping the WeChat prepay flow.

Today this activity overrides onDataLoaded, onDataError, onRefresh and onLoadMore, and it reads currentPage. It sends requests with sendRequest, sets its title with setTitleText, shows the empty state with showEmpty and starts the first load with autoRefresh. The sibling screens built on the shared base classes are being moved to a different vocabulary. The university activities now use readSuccess and readError, startRefresh and startLoadMore, sendHttpPostRequest, setTitle and mContext. So this screen is probably calling and overriding names that the base no longer has. At best its @Override methods fail to compile. At worst they would sit there as dead methods while the base's real hooks do nothing.

The cause is only a mismatch of names, not of behaviour, so I want a pure rename inside this class. I'll map onDataLoaded to readSuccess, onDataError to readError, onRefresh to startRefresh, onLoadMore to startLoadMore and sendRequest to sendHttpPostRequest. setTitleText becomes setTitle, showEmpty becomes showErrorWithIcon and autoRefresh becomes triggerAutoRefresh. Every currentPage read becomes pageCount. I'm keeping each super call so the base still does its own bookkeeping. I could instead add adapter methods to the base that forward the old names. That would leave two sets of names for the same hooks and would only postpone the move the other screens are already making, so I'm not taking that route.

The page counter needs care. The list logic treats page 1 as the first page: it clears formList on page 1 and shows the error page only when the first page fails. UniversityActivity2, which uses a different base, keeps its own page field starting at 0. This activity relies entirely on the inherited counter. I still need to check that BaseSmartRefreshRecyclerViewActivity's pageCount is 1-based and is reset before startRefresh runs and incremented before startLoadMore runs, the way currentPage was. If it isn't, refresh would stop clearing the list, or the "page" parameter sent to MY_FORM_LIST would be off by one.

I also want to confirm that showErrorWithIcon takes the same message and drawable as showEmpty and shows the same placeholder, here "您还没有活动" with R.mipmap.ic_no_fs. The name suggests an error view, so the screen may look slightly different. I also need triggerAutoRefresh to still route into startRefresh, because the comment in the setup code says the first load comes through that hook. The PREPAY branch keyed on the url, the WeChat PayReq build and the EventBus registration stay as they are. Only the request helper name changes for the prepay call.

Other files are moving in step, but the new UserAnswerListFragment is built on SmartRefreshRecyclerFragment. It still uses autoRefresh, context and onRefreshStart, so the fragment base has its own names, and I shouldn't copy activity names into fragment code or the reverse. Any other subclass of BaseSmartRefreshRecyclerViewActivity probably needs the same rename and is worth a search.

A test should check several things. Opening the screen should send MY_FORM_LIST with page 1 and fill the list. A pull-to-refresh should send page 1 again and replace the items, not duplicate them. A load-more should send the next page and append. An empty result on the first page should show the "您还没有活动" placeholder. An empty or failed first-page response should show the retry error. Tapping pay should still send PREPAY with activityUserId and open WeChat pay from a "0000" response.